CookieSyncTask, like the other factory classes around it, is built on the generic Supplier interface with get(), while its own dependencies are Provider2 objects. It should be a Provider2 and expose provide(), so callers and the dependency graph can treat every factory through one uniform provider type.

Today CookieSyncTask implements Supplier and overrides get(). Inside, it pulls a ScheduledPollTask and a Context by calling get() on two Provider2 fields, then takes the CookieManager from AdServices.instance.settings and uses ErrorHolder.WEBVIEW_COOKIE. The rest of the body, the one-second cutoff on the poll executor and the mapping of any Exception through ExceptionResultMapper, is not meant to change. What is wrong is only the contract. The class exposes itself through a different interface from the providers it consumes. Sibling factories such as CacheSetProvider, SessionProvider and ServiceFactory8 are moving to Provider2 and provide() in the same change.

So I switch the implemented interface to Provider2 and rename the override to provide(). I also call provide() on both injected providers instead of get(). I considered keeping get() alongside as a bridge, but a single method name keeps the graph consistent.

Whatever wires CookieSyncTask or calls get() on it probably needs updating too, and that still needs a look. A test should confirm that provide() queries both providers and that a timeout or other failure from cookie loading still comes back as a mapped result rather than an exception.